The home screen has fallen out of step with the rest of the app. The player-progress store has moved to a different package and now names its accessors after each achievement and points bucket, and the font loader's typeface method has a new name. The home screen still uses the old names, so it no longer builds. It needs to use the current APIs and read and write the same progress values as the results screen. That way, pending achievements unlock and leaderboard scores submit from the home screen exactly as they did before.

Today the home screen imports the progress class from the `game` package. It calls getter and setter pairs such as `getSurvivorFlag`/`setSurvivorFlag`, `getTotalScore`, and per-category readers such as `getBasicGkScore` and `getStartupScore`. It styles its text with `FontLoader.getFont(this, n)`. `unlockAchievements` checks each flag except the total-score tiers' for 0, unlocks the matching Google Play achievement, and writes 1 back. The tiered groups are chains of else-ifs, so at most one tier per group is handled on each call. `submitScores` sends the overall total and then loops over indices 0 to 10, where cases 1 to 10 each submit one category.

The problem is purely the API. The progress store now lives in the `achievements` package. Each value has a single name that is overloaded: `survivor()` reads the flag and `survivor(int)` writes it. Category totals are called `basicGkPoints`, `historyPoints` and so on, and the overall figure is `totalScore`. The font method is probably `getTypeface` everywhere now, with the same index argument. I still need to check the loader for that.

I'll switch every call over one for one and leave the control flow untouched. That keeps this change a migration and not a behaviour change. The alternative is an adapter left in the old `game` package that forwards the old names. That would compile sooner, but it leaves two entry points over the same SharedPreferences keys and invites the kind of drift already visible in the results screen. That screen had points written to the wrong buckets and a flag checked under the wrong achievement. One class with one naming scheme is easier to audit.

The mapping needs care because the names no longer line up mechanically. "LOL, that was unexpected" becomes `lolUnexpected`, and `page3`, `homoSapien` and `wellAware` must keep their exact casing. For leaderboards, index 1 must read `basicGkPoints` and index 10 `startupPoints`, with the order in between being history, science, geography, technology, politics, literature, economics and famous. That order matches what the results screen's `updatePoints` writes for category ids 1 to 10 once it is migrated too, so home and results agree on which bucket feeds which leaderboard. The store documents flags as -1 until earned, 0 while pending and 1 once sent. The existing `== 0` checks therefore still unlock only pending achievements and ignore unearned ones. The total-score tiers read `totalScore()` against 50000, 10000 and 1000, highest first, exactly as before.

Other places also have to move. The results screen needs the same migration, including its sound check and its tier setters. Every other importer of the old progress class and every caller of `getFont` still needs a look, probably including the level-preparation and gameplay screens, or the build will keep failing. Whatever initialises `progress` on the home screen should obtain it through the store's `getInstance(context)`, so both screens share one instance.

A test should use a fresh preferences file. A flag at 0 must cause exactly one unlock and then read 1. A flag at -1 must cause no unlock. In a tier chain, only the first pending tier is unlocked per call. `submitScores` should send each category's stored points to its own leaderboard, which I can check by giving each bucket a distinct value. A totals case should confirm that 50000, 10000 and 1000 each select the expected tier.